CORBA skeleton dispatch crashes with a NullPointerException when a request names an operation the servant does not know. Unknown operations should be answered with a proper CORBA BAD_OPERATION error so clients get a standard, meaningful failure instead of an internal crash.

Right now invoke looks up _request.op_name() in _methods and unboxes the result straight into _method_id. For a name missing from the table, get returns null, and the cast-and-intValue throws a NullPointerException before the switch runs. The existing comment admits this: the default branch only fires for a name that maps to an id with no case. Clients therefore see an unchecked Java exception rather than the CORBA system exception they expect.

I'll add a guard before the unboxing that throws BAD_OPERATION with minor code 0 and COMPLETED_MAYBE when the lookup is null. I'll also reword the comment to match. Restructuring the switch so the default catches missing names would mean inventing a sentinel id, and an early check is simpler. The other skeletons share this dispatch pattern and get the same guard. A test should send an unregistered op_name and expect BAD_OPERATION, not NullPointerException, and check that known operations still dispatch as before.